The click handler that validates and submits several forms (customer payments, bill payments, drive and package sends, adding a customer) is hard to read and easy to misread. A flag that means "every field passed, go ahead and submit" is named as if it meant the opposite. Caught exceptions that are shown to the user are named as if discarded. Pin and type values carry vague names, and view fields are wrapped in casts and imports that add nothing. I want it readable with behaviour unchanged: same validation order, error markers, progress indicators and error toasts.

Right now each form branch in onClick reads its inputs one at a time, marks the first empty or malformed field with "Invalid", and clears the error on fields that pass. In cases 0, 3 and 7 a boolean named cancel starts false and becomes true only when every required field passed. A comment exists just to warn that cancel really means "submit", and the check is written as cancel == true. This is the most misleading part of the file: anyone skimming it would read the submit block as the cancel path.

The second problem is noise. In cases 0, 3 and 6 and the default case, every access to a binding field goes through a cast, either to MaterialAutoCompleteTextView, LinearProgressIndicator, LinearLayoutCompat or SearchView. Since those are binding fields, the declared types are probably already these widget types or types that have getText, setError, setVisibility and onActionViewExpanded, so the casts add nothing. I still need to check the generated binding classes for AddCustomerPayment, SendBillPayActivity, CustomerAdapter.CustomerHolder and CustomerListFragment. If any field is declared as a plain View, dropping its cast will not compile and the cast has to stay. Once the casts are gone, the androidx and material imports used only by them become unused and can go.

I'm renaming rather than restructuring. The nested if/else ladders could be flattened with early returns or a helper that validates one field. That is a larger change to control flow, though, and the point here is that validation order and "first failing field only" behaviour stay exactly as they are. So cancel becomes a flag whose name says what it means, checked directly without comparing to true, and the comment apologising for the name is dropped. Catch parameters named ignored are in fact used, because their message goes into the toast, so they become e. In case 5, pass holds the value of pinInput, so it becomes pin. In cases 4 and 5, msg is read from noteInput and passed to sendDrive and sendPackage in a slot that is probably a type parameter in the service interface. I'll check that signature before calling it type and rewording the comment in case 4 to match. If the service really calls it a note, the old name should stay.

Edge cases are about keeping behaviour identical. The note in case 0 is still read and sent even when empty. In case 3 the phone is still rejected when empty, shorter than 11 characters, or not matching Patterns.PHONE, and the note and reference stay optional. Case 6 still toggles detailsLayout between VISIBLE and GONE. The default case still expands the search view. The error paths outside case 2 still set their progress view to INVISIBLE, and all of them show "Error.!\n" followed by the exception message. Case 7 still takes its toast Context from requireContext().

Nothing outside this file should need to change. Every rename is a local variable or a catch parameter, and the fields written on the activities and fragments (paymentMethod, amount, transactionId, note, biller, and so on) keep their names. The only thing outside this file I need to look at is the set of binding field types, for the casts.

Since this is meant to change no behaviour, a test should pin down the current observable results. For each form, it should check that an empty required field gets the "Invalid" error and stops submission, and that a fully valid form shows the progress view and reaches the service or the activity's submit method. For the bill form, a phone of 10 characters must be rejected. For the customer card, two clicks must return the details layout to its starting visibility.